The live chart frame's view holder has three problems. A chart data fetch started for one frame can still be running after the holder is unbound and rebound to another frame, so stale results can land on the wrong chart. Binding params that have no data, timeInfo or intraday flag crashes the extended-hours check instead of treating the chart as not intraday. The D6 through D9 time frames do not get the same week-style axis formatting as D3 to D5. The same unbind and extended-hours behaviour should hold in the other live chart frame implementation.

Today the holder disposes `chartTheaterFetchDisposable` only in `onDestroyView`, and the comment says this is on purpose so that unbind does not cut off an in-flight fetch. Holders get reused, though. Unbind already clears `selectedTimeFrameOptionId` so a rebind to another frame does not show a stale label, but the pending fetch survives and can deliver data for the previous frame into the reused view. I'll also dispose the fetch in unbind. I'll keep the dispose in `onDestroyView` and rewrite its comment so it no longer claims unbind leaves the fetch alone. The cache stays, as the unbind comment already says. The other implementation's unbind needs the same dispose.

`hasExtendedHours` applies `!!` to `data?.timeInfo?.isIsIntraday`. A null anywhere in that chain throws, and the old comment just says such params must not reach this code. I don't want to rely on every bind path enforcing that. Comparing with `== true` keeps the intraday behaviour the same and treats a missing value as not intraday, which then falls through to whatever the non-intraday path returns. The other implementation has the same `!!` and gets the same fix. Other `!!` uses on timeInfo elsewhere in the file probably deserve a look.

The formatter `when` maps D3, D4 and D5 to `weekFormatter`. D6 to D9 probably fall to a later branch or the else branch today. I'll add them to the week group. D10 and above stay where they are. I still need to check that the enum really has D6 to D9.

Tests should cover four things: unbinding with a pending fetch leaves it disposed; `hasExtendedHours` returns false for null data, null timeInfo and a null flag; intraday stocks still return true; and each of D6 to D9 picks the week formatter.